When a user requests an SMS code on the become-volunteer screen and then leaves it, the two-minute countdown on the code button keeps ticking after the activity is gone. The countdown should stop when the screen is destroyed, so no timer outlives it.

In the click handler for the code button, once RegexUtil.checkContactNumber accepts the number, BecomeVolunteerActivity creates a local TimeCountUtil (120000 ms total, 1000 ms ticks, bound to joincarMessCodeBtn) and starts it. The reference is lost as soon as the handler returns, so nothing can cancel it later. If the user backs out during the countdown, the timer probably keeps firing onto the destroyed activity's button and keeps the activity reachable until it finishes.

I'll make the timer a field so that onDestroy can cancel it if one was ever created, then call super.onDestroy(). I'm using onDestroy rather than onPause because the countdown should survive the app being backgrounded. I'm making the same change in JoinCarFriendActivity, which has the same local timer. If the user taps twice, the field only holds the newest timer, so an earlier one could escape cancel. Whether TimeCountUtil's button handling prevents a second tap still needs a look. A test should finish the activity mid-countdown and confirm the timer stops ticking.